The binding classes for the user-check dialog, and for the other dialogs and fragments, pass their layout as a raw integer such as 2131427541. That number only holds for one particular resource table. If layouts are added, removed or renumbered, the bindings quietly point at the wrong layout. The inflate and bind factories should refer to their layout through the app's generated resource class, so the id stays correct automatically.

DialogUserCheckBinding hard-codes 2131427541 in three places. It is passed to inflateInternal by both inflate overloads, the one taking root and attachToRoot and the deprecated one that passes null and false, and to the deprecated bind(view, component). The comment above the first call already warns that all three must carry the same value. Nothing links that literal to an actual layout, so any change to the resource table breaks the bindings. The cast in bind would then fail, or inflate would build the wrong view tree. The fix is to use R.layout.dialog_user_check in all three places and import com.ralteza.searchthequestionhelp.R.

I am not adding a private constant in the class. That would still be a magic number. The R field is the only source that tracks the real layout. The same rewrite applies to DialogVipBinding, DialogTipBinding, FragmentCatBinding, DialogUserCheckSussecBinding and DialogHomeVipBinding, each with its own layout name, and probably to other binding classes as well. I still need to confirm that a layout named dialog_user_check exists in this package's resources, or the build fails. A test should inflate each binding and check that bind on the inflated root returns the same binding type, so a mismatched id shows up at once.